QueryCallbackRunnable dispatches to QueryInterceptorDatabase static methods named only l and m, so nobody reading it can tell what happens for each type. The callbacks should carry descriptive names, and the class comment should name them, so the query-interception path is understandable and maintainable.

Right now run() switches on type. For 0 it passes database, query and program to QueryInterceptorDatabase.l, and for any other value it passes them to m. The class Javadoc just repeats those letters. The sibling runnables, SqlCallbackRunnable and TransactionCallbackRunnable, have the same issue with single-letter targets. I'm giving all of them descriptive names together so the interceptor's API reads consistently: onQuery for type 0 and onQueryWithCancellation for the other case. SqlCallbackRunnable will also call an onQuery overload that takes the database and a string, so QueryInterceptorDatabase has to keep both overloads apart by their parameter lists.

The dispatch logic itself stays as it is. Type 0 still takes the first branch, every other value still falls into default, and the arguments keep their order. Only the method names and the comment change. The methods in QueryInterceptorDatabase still need a look, along with any other callers, so that the renamed static methods exist with matching signatures. A test should check that type 0 reaches onQuery and that a nonzero type reaches onQueryWithCancellation, each with the same database, query and program.